The analysis dashboards cache their finance, financing cost and cash fund query results per view and query date only. When the same view and date are queried in a different reporting currency, say USD after CNY, the cached result from the first currency can be served, so the amounts are wrong. Results must differ by currency while the cache stays useful: pre-heating should still fill the view's debt, cost and cash data for the date, clearing should still empty it, and turning the query-data cache parameter off should still keep anything from being cached.

Right now the cache keys for the finance, finance-cost and cash-fund data sets are built from the view id and the date. The cash key also takes a boolean flag. The currency the caller asks for is left out. The helpers take a currency id as a parameter, and amounts are converted into it. The helper tests I'm extending show this: the L2 loan returns different draw and repay figures in USD than the totals in CNY, and the C2 credit is 1000/400 in USD against 7200/2880 in CNY. Two queries that differ only by currency therefore map to the same cache entry. Whichever runs first decides what the other one reads.

The straightforward fix is to make the currency id part of every cache key. So getCacheKey on FinanceDataHelper and FinanceCostDataHelper takes view, date and currency, and CashFundsDataHelper's key takes view, date, the flag and currency. There are other options. I could cache only for one base currency and skip caching otherwise. I could cache in one currency and convert when reading. The first quietly makes every non-base query slow. The second duplicates conversion logic that already happens inside the queries. Adding the currency to the key keeps each entry exact and costs only more entries.

Every place that builds or looks up these keys has to pass the currency, including the pre-heating in CacheManager. Pre-heating has no currency argument of its own, so it has to pick one. The CNY keys are the ones the warm-up should fill, so it probably uses CNY as the base currency. I still need to check where that value comes from. clearSnapDataSetCache(null) should still drop everything, whatever the currency. The isquerydatacache switch in tda_sysparam should still keep pre-heating from writing anything.

The pre-heating test should pin that the CNY keys for the query date hold L1 1000 and L2 700. The earlier month-end key should hold only L1 1000, 2023-04-30 should be cached but empty, and 2023-03-31 should not be cached at all. The cost and cash keys should be filled, the cash entry should be gone after clearing, and nothing should be cached once the parameter is off. In the helper tests I'll add USD queries next to the CNY ones so the difference per currency is visible.